The client ignores the mini-game server packets 90 through 98: fishing rod, bite, catch, turn and round results, the card-table lists and events, and animated item definitions. Players therefore cannot fish or sit at card tables. These packets should be read and acted on. The reward fields in the reward reader should also be renamed so the name says which value each one holds.

The packet switch in this listener has a case 89 for stats updates but no cases for 90–98. So fishing, the card tables and the animated-part definitions never reach the UI. I'd rather not put nine more inline blocks into this already long switch. Instead, all nine types go to one dispatcher, MiniGameHandler.handle(reader), which switches on reader.type. That handler reads the payload itself, except ROD's pose byte when no actor is found and all of TABLE_EVENT when BattleScreen.instance is null. The case has to return rather than break, so nothing after the switch runs on a stream that has already been read. I should still look at what follows the switch to be sure skipping it is correct for these types. Packet 101 (GiftList) and packet 100 (ProfileScreen) also need routing somewhere, and I need to check where.

In the reward reader, case 2 fills amount, case 3 fills experience and case 4 fills coins. Those names don't say what each value is. I'm renaming them to gold, xp and bonus. The reward class changes to match, and so does every other reader of those fields. A test should feed one packet of each type from 90 to 98 and check that the right handler runs and the stream ends exactly at the packet's end. It should also decode reward tags 2–4 into the renamed fields.